The cloud card recharge page has three problems. On the student page, the recharge note and message come from news spaces. If the first space has no news, no note or message shows. If a later space has no news, the news handling fails. An empty space should simply be skipped, and the spaces that do have news should still fill their text. Switching between normal and student mode keeps the amount picked in the old grid, so an order can go ahead with an amount nobody chose on the current grid. Recreating the view also lists the pay types twice.

The news callback in the student branch only checks that `list` is non-empty and that the first space's `getNewsList()` is non-empty. If the first space is empty, the whole loop is skipped, so spaces "33" and "32" never fill the note and message. If the first space has news but a later one does not, `contentList.getNewsList().get(0)` is called on an empty list and throws. I'll keep only the outer check on `list`. Inside the loop, each space gets its own check. An empty space gives a null `newsItem`, which the existing null and `getContentDesc` guard already skips. I assume `ActivityHelper.isNotEmpty` also treats a null list as empty, but I should confirm that.

For the amount, `setupMoneyGrid` builds a fresh `MoneyGridRechargeCardAdapter` from `isStudent`, and it runs on every mode switch. `money`, though, keeps the earlier pick until a click happens. The new grid shows nothing selected, so a stale amount from the other mode can still be submitted. The clean fix is to reset `money` inside `setupMoneyGrid` itself rather than at each caller, because rebuilding the grid is exactly the point where the pick stops meaning anything. The comment in the normal-mode switch then needs updating. `loadPayTypes` only ever appends to `payTypes`, so a recreated view duplicates every "prepay" entry. Clearing the list first fixes that.

The tests should pin down two cases. In the first, pick an amount in normal mode, switch to student, and fill in the name and ID card. Submitting should then give the "please select money" toast, with no dialog and no order. In the second, the student-mode news test adds an extra space with an empty `newsList` to the stub reply. It should check that the note and message still fill, and it should restore the stub command afterwards.